The order-form stream nodes each use their own names for the same ideas: the output streams, the start-up call, the per-input load hook and the filter hooks. Their behaviour is identical, but the names are not, so no node can be read or wired the same way as another. All nodes should share one vocabulary from a single common base.

CreateOrderStream reads orderState.stream and orderState.failures, starts itself with combine(mapped, failures, telemetryLogger), and overrides createOrder. Sibling nodes use fetchTimestamps, shouldLoad, shouldReplace, source/trigger or firstSource/secondSource for the same roles. The shared base I am moving into app.stream defines the contract once. Its outputs are valueStream and validityStream. It is started by bind(values, validity, bus). It has the hooks load, isValidOrder and hasChanged. So this class has to read orderState.valueStream and orderState.validityStream, call bind, and override load. I am keeping the names on the base and renaming the callers rather than adding aliases, because aliases would leave two vocabularies in place.

The body of load and the combiner wiring (OrderMappers 26 and 19, CaseDispatcher 29) stay the same. Every subclass and every reader of the old field names has to move in the same step, or the build breaks. Where this file imports the base also still needs a look. A test should check two things. First, values from orderState's valueStream combined with stateUpdates.value reach load through bind. Second, validity from validityStream combined with the trigger is passed on without repeats.